The age calculation from a birth timestamp can return a value one year too low near the birthday, because the day-of-year comparison is thrown off by leap years. Age should go up on the actual birthday date, whatever the leap-year status of either year.

The method takes a millisecond timestamp, puts it into a Calendar called birth, and subtracts its YEAR from the current year. It then decrements the age if now's DAY_OF_YEAR is less than birth's. DAY_OF_YEAR shifts by one after February 28 in leap years. Take someone born on March 1 of a leap year, which is day 61. On March 1 of a non-leap year, today is day 60. The comparison says the birthday hasn't come yet and subtracts a year on the birthday itself. The opposite case exists too: born in a non-leap year and checked in a leap year, the day-of-year check can be off for dates after February.

I'll compare MONTH first and only fall back to DAY_OF_MONTH when the months match. That tracks the calendar date directly. Math.max(age, 0) stays as it is. A February 29 birthday still counts as not yet reached on February 28 of a non-leap year and is reached from March 1. Tests should pin down a leap-year March 1 birth checked on March 1 of a non-leap year, the day before the birthday, the birthday itself, and February 29.